The "选择处理结论" help next to the report-review conclusion radios in the admin confirm dialog should behave and look like every other help hint in the community admin screens. The help text itself must stay exactly as it is.

Today AdminConfirmContent shows the report-conclusion label in a Row with a generic FieldHelp(title, text). That Row appears only when dialogState.permission is AdminPermission.ReviewReport. The community admin feature is being wired into settings and given its own core layer. That layer probably has, or will get, a dedicated help composable that takes a title and an explanation. The generic helper probably does not fit that module, or is not available to it. Whether FieldHelp is still used anywhere else needs a look before it is deleted.

I am switching only this call to CommunityAdminFieldHelp and passing the same Chinese title and explanation. The label, the row layout and the radio group that writes action keys into selectedAction do not change. I am not inlining a custom dialog here, because one shared helper keeps all admin hints consistent. A test should check that the help appears only for ReviewReport and that the explanation text is exactly the same as before.